When a select tag handler is reused, the drop-down keeps selecting the first fallback value. After a render where selectedValue was empty or "0" and selectedValue2 was used, later renders ignore a changed selectedValue2. Each render should select its own fallback so pooled handlers produce correct output.

Today, when selectedValue is null, empty or "0" and selectedValue2 is set, the method writes selectedValue2 into this.selectedValue and passes that field to CommonHelper.genDropDownList. Writing back into the field is the bug. When the container reuses the handler, the next render probably sees a non-empty selectedValue left over from the previous fallback. It then skips the fallback and keeps selecting the old value even though selectedValue2 has changed. I'll compute the effective selection in a local variable and pass that to genDropDownList, leaving the field untouched. The fallback conditions stay exactly the same, and selectedValue2 is still used only when it is not null. I'd rather not reset the field after rendering, because the local variable keeps the state out of the handler entirely. I still need to check whether other methods in this class read selectedValue expecting the overwritten value.

The test should reuse one handler with selectedValue null. It sets selectedValue2 to one code and renders, then changes selectedValue2 to another code and renders again. Each output must mark the matching option as selected, so a stale value from the first render would fail the second check.